The "position not found" toasts in the qibla screens pass a bare 0 as the duration, and a comment has to explain that 0 means short. The duration should be readable at a glance, with toast behaviour unchanged, matching the other toast calls being tidied.

In TaskRunnable's switch, cases 7, 8 and 10 each build a toast for R.string.position_not_found. The context is NewQiblaActivity, NewQiblaActivityOld or QiblaActivity in turn, and the duration is the literal 0. Only case 7 carries a comment saying 0 is LENGTH_SHORT. Cases 8 and 10 rely on the reader already knowing that. The fix is to pass Toast.LENGTH_SHORT in all three places and drop the comment, since the named constant now says the same thing. Because the constant names the value that 0 already meant, the toasts should behave exactly as they do today. Nothing else in these cases changes.

I am making this a plain naming change and not adding a shared helper. The three calls differ in the activity cast they use, so a helper would bring back casting that is easy to get wrong. The same cleanup also goes into PlaybackManager, which uses both 0 and 1 (1 becomes LENGTH_LONG), and into WorkerTask's qibla_found_message toasts. Other bare toast durations probably remain elsewhere and still need a look. There is no logic to test. A check that each path still shows a short toast is enough.